Events that a screen logs with only an item_name are recorded in the test shadow of FirebaseAnalytics as "name null". Tests therefore cannot tell which item was meant. The recorded events should carry the item_name when there is no level_name. The docs should also say plainly that nothing clears the list between tests unless a test does it itself.

Right now the shadow's logEvent stores each event as the name, a space, and then the level_name, falling back to item_id. Any event whose bundle carries only item_name comes out ending in "null". That makes assertions on such events useless. I'll add item_name as a middle fallback, so the order is level_name, then item_name, then item_id. When a bundle has both, level_name still wins, and item_name now takes precedence over item_id. After that the call still goes through reflector to the real Analytics.logEvent, so Firebase gets the event unchanged.

The static reset() marked @Resetter is misleading. Robolectric runs no resetter for a shadow that lives in the project, so the events list builds up across tests. I'll remove the method and its import, and state in the class doc that a test has to clear the list itself. Any test that reads these events probably needs to clear them in its setup, which still needs a look. A test should pin the "name item_name" form for an event that has only an item_name.